In AdRequestWrapper, the private helper that removes the player listener and clears the stored player references is named `detachPlayer`. The same cleanup also runs from `release()` and after readiness is reported, so the name undersells what it does. Rename it so it reads as part of the release path and matches `release()`, with no change in behaviour.

Today `detachPlayer` contains a try block that removes `playerListener` from `player`. Any failure there is swallowed so the references are still cleared afterwards. It is called in two places: `onPlayerReady`-style reporting, right before `callback.onPlayerInfo` with a `PlaybackStatus`, and the overridden `release()`, after `super<PlayerExtractor>.release()`. There is also a comment in the ExoPlayer branch explaining that `player` is kept so the helper can detach the listener later. Because the helper is really this class's share of releasing, I'm renaming it to `releasePlayer`. That pairs naturally with `release()`, so a reader sees the cleanup as one concept.

It's private, so only the call sites in this class and that comment reference it. All of those need updating, and nothing outside the file should be affected. The body, the swallowed-exception behaviour and the call order stay exactly as they are. A test, if one exists, should still confirm two things. First, after readiness is reported, a later readiness event doesn't call the callback again. Second, `release()` still clears the references even when removing the listener throws.